Starting the data cache does nothing useful: the start methods only log, and the callbacks that receive server and sync-check results go to helpers whose names don't match what they handle. Feeds, theory categories and plans should actually be fetched, with each result reaching its correct handler.

Today the string-keyed consumer routes each `type` to a static helper on `DataFromServerPrecacheBase`, passing `base` and `key`. The names (`onCategoriesLoaded`, `onNewsSaved`, `onLoadErrorForKey`) do not describe the real flow, and they probably do not line up with the instance methods that do the work. Type 0 carries `CategoriesEntity` and type 1 carries `NewsItems`. Types 2 and 3 carry the sync-time checks for all categories and for categories by mode. The default case carries the plans error. I am calling `base.handleCategoriesFromServer`, `handleNewAndPopularFromServer`, `onAllCategoriesChecked`, `onCategoriesByModeChecked` and `onLoadPlansError` directly, each with `key`.

Those handlers declare `throws Exception`, so `accept` has to declare it too. That should fit the Rx `Consumer` contract, but it needs a check. The handlers also have to move from private to package-private, and the sibling consumers need the same treatment. A test should fix each type index to its handler. In particular, a `true` check on type 2 or 3 should trigger a server fetch for that mode, and a `Throwable` should land in the plans error path.